Swipe action buttons show the wrong colors when more than one swipe action appears in a session, or when one story's swipe action sits beside another's. Colors, stroke and transparency set for one button seem to leak into the others, so a story can pick up the background or the faded start state of a different swipe action. Each button, whether the text style or the image style, should keep exactly the start and end colors, strokes and alpha that its own layer defines, whatever other buttons are on screen.

Today getStartDrawable and getEndDrawable load swipe_action_button_background, or swipe_action_image_button_background for the image variant, through ContextCompat.getDrawable. They cast the result to GradientDrawable and then call setColor, setStroke and, on the start drawable, set alpha to 50. Drawables inflated from the same resource share one constant state. So the setColor and setStroke calls change the shared state, and every other instance made from that resource picks them up. That covers the start and end drawables of one button as well as buttons in other stories. Whichever button styled the drawable last wins.

The fix I'd reach for is to call mutate() on the loaded drawable before the cast, in all four places. That gives each instance its own constant state, so color, stroke and alpha stay local to it. I could build a new GradientDrawable in code instead, but then the shape, corner radius and any other settings in the XML resources would have to be copied into Kotlin and kept in step. mutate() keeps the resources as the single source of truth. Because getDrawable can return null, the call is made with a safe call. The existing cast then still fails loudly if the resource is missing or isn't a gradient shape, just as it does now.

A test should show two swipe action layers with different start and end colors and check that each button's drawables report their own color and stroke. It should also check that alpha 50 applies only to the start drawable and not to the end one or to other buttons.